When a payoff or extension form is opened from the "Ajukan Pelunasan" or "Ajukan Perpanjangan" screens, the total shown is wrong. The forms get no interest or term for the loan. The totals should match what the Transaksi tab's forms show for the same loan.

AjukanPelunasanActivity and AjukanPerpanjanganActivity start the forms with only the loan number, name, approved credit value and, for extension, the item type. The Transaksi tab's launch probably also sends the credit age and the running interest. Without those, the forms cannot compute the interest part, so their totals come out wrong. I'll add `umur_kredit` and `bunga` from the transaction at both launch points. I'll match the types each form seems to read: a string for payoff and the raw value for extension. That pairing still needs a check against the forms' getters. This is better than having the forms recompute or fetch the values, because it keeps one data path for both entry points.

The existing MainTabsTest case only checks the started intent. It should also build the started form with Robolectric and assert the rendered total for SBG010. That loan is 2.000.000 over 10 days at 1.5%, which gives 30.000 interest. So tvTotalPelunasan should read "Rp 2.030.000" and tvTotalPerpanjangan "Rp 65.000", which includes the 35.000 admin fee.